The loan rate-change preview no longer builds, because the schedule object it reads has had its members renamed. The renamed members include the row list, the last-date accessor and the flag for an EMI that does not cover the interest. The preview should work exactly as before: the EMI-count summary, the "Last EMI … · interest still to pay …" line, and the "doesn't cover the interest" warning.

The preview block currently uses four schedule members, and three of them are renamed. It works out emiDelta from schedule.rows.size() minus loan.getPlanSize(), which gives text like "6 more EMIs", "1 fewer EMI" or "same number of EMIs". It gets the last date from schedule.lastDate(). It shows the warning when schedule.uncovered is set. Those members are now named installments, describe() and cutShort. Other files in the same change rename members in the same way, for example Series, RenameOutcome and EmiRecord, so this is a consistent rename and not a change in behaviour. I only repoint the three accesses and leave the surrounding logic alone.

The method name describe() is unclear for what is really a date. I still need to check that it returns the same string as before, including null when there is no last EMI. The null branch falls back to noLastDate, and the first seven characters go to formatYearMonth. I also need to confirm that cutShort keeps the meaning of uncovered: true when the EMI doesn't cover the interest. A test should pin the summary for a positive, a negative and a zero delta, the last-date line with and without a date, and the warning text appearing only when that flag is set.